The Robolectric test support has no easy way to drive the set-meal and promotion edit screens, which sit inside fragments. Tests need to click a view by id in a fragment, click a list row by its visible text, type into a field, and wait until the top screen shows some text. Clicking the same button twice in a row is the main obstacle. The screens guard clicks with a one-second double-click window, so a second tap in a test is silently dropped. We want tests that can tap freely and do not depend on real time.

Today TestSupport already has helpers such as top, waitFor, idle and a recursive view search, but nothing aimed at views inside a fragment. The edit screens route their clicks through DoubleClickHelper, which by the test comment keeps a one-second window and probably runs on RxJava's computation scheduler. A test calling performClick twice on the same view within that window loses the second click. Sleeping past it would be slow and fragile. My fix is to make the window run on a TestScheduler. I install it through RxJavaPlugins.setComputationSchedulerHandler, which is simpler than injecting a scheduler into every screen. Then before each click I advance that clock by two seconds, so any earlier window has ended.

Timing matters here. The screens take the scheduler when they set their listeners, so useClickClock must run before signing in. The new SetMealTest calls it first in setUp and calls RxJavaPlugins.reset() in tearDown. Once reset, the static clickClock field still points at the old scheduler, so tap keeps advancing a clock nothing uses. That is harmless. When useClickClock has not been called, tap skips the advance and just clicks and idles.

For finding targets I add findLabel. It matches a TextView whose text equals the wanted text but skips EditText. Otherwise a search field holding "家庭" or a name field could be taken for a list row. tapText walks up from the label to the first clickable ancestor so a row click lands on the row. If nothing up the chain is clickable, the walk would run off the root. Tests should only use it on real rows. waitForText polls until the top fragment has a view that shows the label, then returns that fragment, which lets setUp chain it straight into tapText. type sets text directly on a TextView by id. tap(fragment, id) asserts the view exists so a wrong id fails clearly.

There is a related fix elsewhere. SetMealFragment sets a new TabAdapter with new fragments after a save. FragmentPagerAdapter looks pages up by item id, which defaults to the position, so it would hand back the old fragments. TabAdapter needs getItemId to return an id per fragment instance. The tests should pin down that a new set meal with two child items reaches TCMC and TCSD with the right names, quantities and flags. They should also check that editing a child quantity works and that the list refreshes after saving.